Several click handlers in the "mine" screen are bound with raw integer view IDs such as 2131296315 in their @Event annotations, not with the named resource IDs. These numbers break silently whenever resources are regenerated and renumbered, and nobody reading the code can tell which button they belong to. The screen also holds an unused loading dialog and an unclear local name in the call-confirmation flow. The login, register and exit-login handlers should be bound by resource name, and the code should read clearly, with no change in behaviour.

In MineFragment, the handlers login, register and exit_login carry @Event annotations with hard-coded integers. The other handlers nearby already use R.id references. The integers match today only because the generated R values happen to line up. Adding or removing a resource can shift them, and then the wrong view, or none, gets the click. From the method bodies and names, the matching identifiers are probably R.id.btn_login, R.id.btn_register and R.id.btn_exit. Before I switch, I still need to check those IDs against the layout so the binding targets the same buttons.

I'll use the named constants in the annotation rather than wire listeners by hand in initData. That keeps the xUtils @Event style the class already uses. The same literal-to-name cleanup is going on in sibling activities, such as the back buttons bound to R.id.iv_back and R.id.iv_news_back, and in the test that clicks by ID, so it all stays consistent. While I'm here, I'll drop the LoadingDialog named loginDialog in initData: it is built and never used. I'll also rename temp in call to phoneNumber. The captured value stays the text of tv_call at tap time, and it still feeds both the dialog message and the tel: URI, so behaviour doesn't change. clearDialog stays as it is.

A test should tap the login and register buttons and confirm each starts LoginForRegisterActivity. It should also tap exit and confirm the confirmation dialog appears. Finally it should check that the dial intent carries exactly the number shown in tv_call.